When I pick a folder in the album's folder panel and then pull to rescan, the picker breaks if the device now has fewer folders. The remembered folder position may no longer exist, and a scan that finds no media at all has no folder to show. Also, after a rescan that hides the folder switcher and confirm button, they never come back when media reappears. A rescan should follow what is on the device now.

Right now reloadData clears mAlbumFolderData, refills it from the new scan, and reads mAlbumFolderData[currentFolder] directly. The comment assumes currentFolder always stays below the new list's size, but a pull-to-refresh rescan breaks that. If I had chosen the third folder and the rescan returns two, or none, the index is out of range and the fragment probably crashes. My plan is to reset currentFolder to 0 whenever it is at or past the new size. The empty case then still has no element at index 0, so I'll use getOrNull and fall back to an empty AlbumFolder(null). That keeps loadListDate and the existing "#" empty-path branch working without special cases. Clamping to the last folder is the other option, but it would silently show an unrelated folder, so going back to the first is the clearer choice.

The visibility `when` only has branches that hide the footer, mContent and mCheckItemTextView, for empty and for size <= 1. Once a rescan hides them, nothing makes them visible again. Adding an else branch that sets all three VISIBLE fixes that. A test should select a non-first folder, then rescan with fewer folders, with none, and with media again. It should check the grid contents each time, and that the folder layout and confirm button hide and then show again.